The Kotlin fetch extension for TotalInsuranceVM writes uiStateFlow with bare SummaryEvent.Retry and SummaryEvent.Dismiss. This does not line up with how the view model declares and initialises its state: it uses the singleton's INSTANCE. The insurance details fetch should build cleanly and drive the same UI state objects the view model uses.

Right now fetchTotalInsuranceDetails sets uiStateFlow to SummaryEvent.Retry before calling safeApiCall with TotalInsuranceDetailsContinuation. On success it clears insurances, adds response.data and sets SummaryEvent.Dismiss. The view model is a Java class. It seeds its flow with SummaryEvent.Retry.INSTANCE, and alongside this it is renaming its fields to uiStateFlow, date and filter so the Kotlin extensions can reach them. So SummaryEvent is probably a Java-side class with a static INSTANCE rather than a Kotlin object. A bare reference to Retry or Dismiss would then name the class, not a value, and the assignment fails. I'll reference .INSTANCE in both places.

The same fix is needed in the sibling fetchers (billing, accident, registration, receipt payment, queue). The Error branch probably needs a look for similar references. A test should check that the state is Retry.INSTANCE while loading and Dismiss.INSTANCE after a successful fetch, and that a second fetch replaces the list instead of appending to it.